When the baby-name favorites screen is rotated, the name that was just added can be added again, so the favorites list picks up a duplicate. A rotation should leave the favorites exactly as they were. The test should cover this so the duplicate cannot come back.

The detail screen starts the favorites activity, probably with the chosen name in the intent, and the activity adds that name when it is created. Recreating the activity after a rotation redelivers the same intent. Unless onCreate tells a fresh start apart from a restore, for example by checking savedInstanceState, it runs the add again and the name appears twice. The fix belongs in the favorites activity, and I still need to look at exactly where it adds the name. The more robust guard is to add only when there is no saved state. A duplicate check in the database helper would also work, but it could hide real duplicates elsewhere.

The existing test starts the activity through the start helper and then drops the controller, so it cannot recreate it. I'll build the activity with Robolectric.buildActivity and setup() and keep the ActivityController. After recreate(), the test asserts that the rows are still exactly "Grace" and "Olivia". The existing favorites(1) check then confirms that the stored list did not grow either.